The face screen no longer lines up with the shared helpers it calls, and it has to again. The ROM-version check, the logging helper that reports whether an edited face record saved, the window-insets setup for vivo/iQOO devices on SDK 35+, and the no-op analytics event fired before the "A678|10103" upload have all changed shape elsewhere. The screen should build against those helpers and keep behaving as it does today: same background colours, same insets handling, same save-result feedback, same event report.

Right now FaceActivity calls `SystemUtils.isRomVersionAtLeast15()` as a function. It reports the edit result through `AnalyzerLogger.show(...)`. It hands the result of `findViewById(android.R.id.content)` straight to `ViewCompat.setOnApplyWindowInsetsListener`. Before the delayed report it calls `NoOpEvent.invoke(record)` on the type itself. The sibling FaceEditActivity is being moved to the same shapes: a property read for the ROM check, a `!!` on the content view, the `NoOpEvent.OP_0` entry in place of `EDIT_PANEL_OPEN`, and `BuriedPointBase` for reporting. So those helpers have probably changed together, and this file has to follow them.

I'm keeping each fix small. I read `isRomVersionAtLeast15` as a property. I assert `contentView!!`, because the content view always exists after `setContentView`. Adding a null check would hide a case that can't happen. For the save toast I call `AnalyzerLogger.log(message, 0, 10)`. I still need to confirm that those two arguments give the same short, visible message `show` gave. If they don't, the user loses the save-success or save-fail feedback. For the event I pick `NoOpEvent.OP_0`, the entry FaceEditActivity now uses for its own report. It should be a no-op on the record, just like the type-level call it replaces.

The surrounding logic stays as it is. The interval is still computed from `registry.lastUploadTime`, `record.params` is still cleared first, and the event ID stays "A678|10103". A test should check three things. The background colour follows the ROM version. Saving an edit surfaces the matching success or fail string. Opening the screen still sends one delayed "A678|10103" report and updates `lastUploadTime`.